When the device is offline, the wallet reward actions in UserWalletViewModel fail silently. The draw posts nothing on claimResult, and the claim leaves isLoading as it was. The screen then gets no signal and may sit waiting or show a stale spinner. Offline should be reported the same way as a failed attempt, so the UI always learns the outcome.

Right now loadWalletReward checks NetworkUtils.isNetworkAvailable and, when offline, returns from the coroutine without posting anything. Its own comment admits observers get no signal, while a failed or refused draw posts false on claimResult. The claim path in claimWalletRewardSafeCall also returns early when offline, leaving isLoading unchanged. Its comment says true follows a successful claim and false a failed one. In both cases the early return skips the only place where observers would hear back, so a UI waiting on those LiveData values has nothing to react to.

I keep the early return and post the failure value just before it. That is false on claimResult for the draw and false on isLoading for the claim, so offline matches the existing failure contract. Observers need no new state. I also update both comments so they describe the new offline behaviour. A test should mock the network check as unavailable, call each entry point, and assert that the LiveData receives false and that RaffleAction is never executed. Whether observers already treat false from the draw as a failure message probably still needs a look.